The activities that colour the status bar pass raw numbers to the window and version checks: 67108864, Integer.MIN_VALUE and a bare 21 for the API level. Readers have to look these up to see which flags are cleared or set and which release the guard means. Comments were added to explain them, but the code should say it directly. The behaviour must stay exactly the same. Only readability changes, and this download-list activity should match the others that already use named values.

In MyDownloadActivity the setup code clears window flag 67108864. When SDK_INT is at least 21 it then adds Integer.MIN_VALUE and calls setStatusBarColor with color_orange_100. Two more branches check SDK_INT >= 21 before tinting the unselected button's background, because Drawable.setTint needs API 21. The numbers are just the values of FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and LOLLIPOP. Integer.MIN_VALUE reads as if it were a sentinel, not a flag bit, which is why it is misleading. Facebook and Insta already use the WindowManager.LayoutParams names, so this file is out of step with them.

I'll swap each literal for its named constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION_CODES.LOLLIPOP. That means importing android.view.WindowManager here. These are compile-time constants with the same values, so every comparison and bitmask stays identical. The >= checks keep their bound, so API 21 itself still takes the branch. I'm not moving this to a shared helper or to WindowCompat. That would change structure across many activities and go beyond a naming cleanup. The existing comments still describe the behaviour, so they stay.

The same cleanup applies to the Whatsapp, Twitter, Josh and TopApps activities. In TopAppsActivity the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and the comments that explained those numbers go away. The API 29 check in the connectivity code becomes VERSION_CODES.Q. Any other numeric SDK checks in the project probably deserve a look too. No new logic needs a test. It's enough that the build compiles and the status bar and button tint look unchanged on API 21 and later.